The navigation-drawer base activity calls the support library through short, unclear names: the class `a_2`, and methods such as `b()`, `j(...)`, `h(...)`, `a()` on the drawer layout, drawer toggle and support action bar. These are not the library's public names, so the activity does not build against the support library, and nobody can tell what the Home button or lifecycle hooks do. The drawer should keep working exactly as it does now: Home toggles the drawer, the toggle stays in sync, and the action bar shows the up affordance. The code should read and compile against the documented API.

Today the activity keeps a `DrawerLayout`, a toggle typed as `a_2`, and the drawer view. In the Home branch of the options handling, when `drawerEnabled` is set, it calls `drawerLayout.b()`. It then checks `j(drawerView)` and calls either `i(drawerView)` or `h(drawerView)`. Without a drawer it navigates up with `NavUtils`. The setup code builds the toggle with the open/close strings and calls `b(true)` and `a(true)` on the support action bar. `closeDrawer()`, `onPostCreate` and `onConfigurationChanged` all go through more single-letter calls. None of these names exist on the public `DrawerLayout`, `ActionBarDrawerToggle` or `ActionBar`, so this is the cause of the build failure and of the poor readability.

The fix is to map each call to the real method by what it is used for. The toggle class is `ActionBarDrawerToggle`. It is imported from `android.support.v7.app` and used for both the field type and the anonymous subclass. On the layout, `b()` becomes `closeDrawers()`, `j` becomes `isDrawerOpen`, `i` becomes `closeDrawer` and `h` becomes `openDrawer`. The toggle's no-arg call in `onPostCreate` is `syncState()`, and the one taking a `Configuration` is `onConfigurationChanged`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setHomeButtonEnabled`. I could add small wrapper helpers that hide the library calls, but that only moves the unclear names somewhere else. Calling the documented methods directly is shorter and matches how the rest of the class already uses `setDrawerShadow`, `setStatusBarBackgroundColor` and `setDrawerListener`.

I want this to be a pure rename with no behaviour change. The `drawerEnabled` guards around `syncState` and `onConfigurationChanged` have to stay, because `drawerToggle` is null unless setup ran. `drawerView` still has to be looked up before `adjustDrawerWidth` reads its layout params. The Home branch calls `closeDrawers()` before checking `isDrawerOpen`. That ordering probably deserves its own look, but it is separate from making the code compile, so I am not folding a logic change into this.

The same problem shows up outside this class. `ActionBarNoNavDrawerActivity` makes the same two action-bar calls and needs the same names. `SwipeMarkReadCallback` extends an unclear nested type and overrides `b`, `a` and `a(Canvas, ...)`. It should extend `ItemTouchHelper.SimpleCallback`, with `onMove`, `onSwiped`, `getMovementFlags`, `makeMovementFlags` and `onChildDraw`, and `RecyclerView.ViewHolder` in place of `RecyclerView.u`. Other files probably have similar references, and I will search for them.

Compiling is the first check. Beyond that, a test should cover a few things. Pressing Home with the drawer enabled should still close an open drawer. With the drawer disabled, Home should navigate to the parent. `onPostCreate` and a configuration change should not throw when the drawer is disabled. The action bar should report both home-as-up and the home button as enabled after setup.